The text lock settings screen, the lock overlay and the lock service all need settings that the lock manager does not store. These are the unlock pattern drawn on the nine-dot grid, a lock sound on/off switch, a "no-disturb" period with a readable name, and a security question with its answer. The lock also comes back right after the user unlocks. Instead it should stay away for the chosen no-disturb period, and no period should be the default. All of these settings must last across app restarts so that users do not have to set them up again.

The lock manager already keeps its state in SPUtils under keys built with StringDecoder.decode, such as packageNamesKey, textLockSetKey and tipShownKey. refreshTextLock returns early when there is no cached wallpaper or when isCheckDue says the interval since lastCheckTime has not passed. Nothing in that gate knows about a recent unlock. So once the user gets past the lock, the next due check can put the overlay back at once. Callers elsewhere also expect isLockSoundEnabled, getExemptDisturbName and isLockLineSet to exist on the manager. The video volume in the service and the sound checkbox both depend on the sound setting.

I'll add six keys in the same StringDecoder.decode form and simple getters and setters over SPUtils. The sound flag defaults to false. The no-disturb period is a Long stored together with a display name, so the settings row can show its label without mapping durations back to text. The security question and answer are two plain strings that are saved together. The unlock pattern is the ordered list of grid cell indices. I'll store it as JSON through GsonUtils, read it back with a list type of Integer, and fall back to an empty list when the stored string is empty or parsing yields null. isLockLineSet then means only that the list is not empty.

For the no-disturb period I'll keep lastUnlockTime as an in-memory field set by onUnlock. isInExemptTime compares the time since then against the stored period using a strict less-than. I'll add it as a third condition in refreshTextLock, because that is the one place every refresh already passes through. Checking it there covers all callers and means I don't have to find each site that shows the overlay. I'm choosing not to persist the unlock time. After the process restarts, lastUnlockTime is 0, so the difference is large and the lock shows again. That is the cautious result. The stored period defaults to 0, so the check is false until the user picks a period.

onUnlock still has to be called from the unlock path, probably where the service sees LockViewState.FINISH_UNLOCK. Otherwise the no-disturb period never takes effect. The settings screen that writes the period and its name, the pattern-drawing flow that calls saveLockLine, and the reset flow that reads the security question all still need a look to confirm they use these entry points. Callers in other classes are being renamed alongside this, and I should check that every name they now use really exists on the manager.

Tests should check that saveLockLine followed by getLockLine gives back the same ordered list. They should check that an unset pattern gives an empty list and makes isLockLineSet false, and that sound is off until enableLockSound is called. For the no-disturb gate, a period of 0 must never block refreshTextLock. A positive period must block refreshes while the time since onUnlock is under it and allow them again afterwards. The test should also confirm the question and answer are read back as they were saved.